The decorated barcode scanner view still looks up its styleable attributes, default layout and child view ids through separate holder classes in the app.workout2 package (StyleableAttrs, LayoutIds, BarcodeViewIds). The rest of the scanner code and other screens are moving to the generated resource class of the de.lorletec package. That leaves this view tied to holders that are going away. It should resolve the same attributes, the default barcode_scanner layout, and the surface, viewfinder and torch ids straight from the project's generated resources. Behaviour, including the required-child checks, must stay the same.

Right now initViews reads the custom layout attribute through StyleableAttrs.DecoratedBarcodeView and falls back to LayoutIds.barcode_scanner. It recycles the TypedArray, inflates that layout, and then finds zxing_barcode_surface, zxing_viewfinder_view and torch_button through BarcodeViewIds. A missing surface or viewfinder throws IllegalArgumentException. A missing torch button is allowed, and the viewfinder null-checks it before use. getBarcodeView also uses BarcodeViewIds.zxing_barcode_surface for its lazy lookup. All of these constants come from app.workout2 holder classes, which are separate from the generated resources.

The need comes from the wider move to de.lorletec.R. ViewfinderView in this package already switches to R.styleable, R.color and R.drawable, and other classes do the same for layouts, ids and strings. If this view stays on app.workout2, it keeps a dependency on holders that may not stay in sync with the real resources. The clean fix is to import de.lorletec.R, swap each holder reference for its R.styleable, R.layout or R.id equivalent, and drop the three app.workout2 imports. I could keep the holders and point them at R, but that keeps an extra layer of indirection the other files are dropping. It also makes it easy for one class to use one id source while another uses a different one.

The resource names themselves stay the same: DecoratedBarcodeView, DecoratedBarcodeView_layout, barcode_scanner, zxing_barcode_surface, zxing_viewfinder_view and torch_button. So the layouts and attrs declared in XML must already exist under those names in de.lorletec's resources, and that still needs checking. The styleable index must also line up with the declare-styleable order. Otherwise getResourceId would read the wrong slot, or the lookups would silently return null and trip the exceptions. The error messages still mention the ids by string name, so they stay accurate. CameraSettings and the decoding imports stay as they are.

A test should inflate DecoratedBarcodeView with no layout attribute and confirm that it uses barcode_scanner and finds both the surface and the viewfinder. It should also try a custom layout without a torch button and check that construction succeeds. Finally, a layout missing the viewfinder should still throw IllegalArgumentException.